The entity behind each entry in the share panel is named ShareData2. That name says nothing about what the object is, and the "2" suggests it is a second version of some other share data type, which it is not. It is confusing wherever it appears: the click listener interface, the item adapter, the base share dialog, the action dialog and the click handler. I want the type to carry a name that says it is one item in the share panel, used consistently everywhere it appears. Nothing about behaviour should change.

Today ShareDialog keeps a selected entry as a ShareData2 field. populateLists builds top and bottom lists of ShareData2 through buildShareItems and passes them to populateList. buildShareItems makes one ShareData2 per visible ShareItem and copies the item id into position, the icon id into type and the text id into flags. onItemClick also receives a ShareData2. So the type is the model for a single cell in the share panel, but its name hides that. The cause is only naming. The object has a clear role, and the plan is to rename it to SharePanelItem, which says exactly that.

I could leave the class alone and only add comments, or add a wrapper or subclass with a better name. The comments would not help at the call sites. A wrapper would leave two names for the same thing. A subclass would make the listener signature ambiguous. A straight rename of the entity is the honest fix. Because the type appears in public and protected signatures, every user has to move at the same time. These are populateList, buildShareItems, onItemClick and the ShareItemClickListener interface.

The other places that need the new name are these. The ShareItemClickListener interface method is one. The ShareItemAdapter field, constructor, getItem and onBindViewHolder are another. In that adapter there is also the instanceof check for item 39, where extra can itself hold a nested panel item; that check and its casts must use the new type, or the nested Boolean label lookup stops matching. BaseActionDialog overrides populateList, onItemClick and buildShareItems with final methods, and its signatures must match the base class exactly or the overrides fail to compile. ShareActionHandler also implements the listener. The Javadoc links in ShareDialog need updating as well, along with the comment in the adapter that names the nested type. Other files that use the entity probably exist, so I still need to search the whole project for any remaining references, including reflection or string uses.

For edge cases, behaviour must stay identical. buildShareItems still returns null, not an empty list, for empty or null input. populateLists still treats the top list as having more when it holds over 4 entries, and centres the bottom list when the top list is null or empty. The field names position, type, flags, title and extra stay as they are; this change renames only the type, not its members. I keep local variable names such as shareData and shareDataList as they are, to keep the change narrow.

For testing there is no new logic, so the main check is that the project compiles with no leftover references to the old name. A small test should pin down that buildShareItems maps the item id, icon id and text id into position, type and flags, and that it returns null for empty input. Another should check that the adapter still resolves the item-39 label when extra is a nested SharePanelItem holding a Boolean.